Today a request's type parameter fixes what its parameters must be, so one request object cannot send a model such as a user or permission-set update while the caller reads the answer as a different type, like a page of companies. The request should carry parameters of any kind: a map, a model object or text. Its type parameter should describe only the expected answer. Callers also need to move a request to another URL, for example to follow the next-page link of an OData collection.

Right now HttpRequest<T> stores params as T, and its constructors that take params, getParams and setParams all use T. The class doc says T is the type of the parameters. The Business Central connector needs requests whose body is a User, UserGroup or PermissionSet JSON, or a map, or text. Their responses are read as BaseListModel of something or as a single model. Tying T to the parameters makes that awkward. I want T to mean the answer type, so I am making params a plain Object in the field, the constructors, the getter and the setter, and rewriting the javadoc to match. A second type parameter for the params would also work, but it would spread through every executor signature for little gain, since the executors only serialise or encode the params anyway. I am also adding setUrl. Paging through @odata.nextLink can then reuse the same request instead of building a new one.

Callers that relied on getParams returning T now get Object, so they probably need a cast or a type check, and the executors still need a look. A test should show that a request built with a map, a model or a string keeps that object unchanged, and that setUrl changes what getUrl returns.